Login, registration and auto-login build their form bodies by pasting raw field values together. So an ID, name, code or password containing a form's own signs, such as & or +, reaches the server cut short or changed. A saved password like "mima+2" also fails to sign in again on the next start. Every value sent should arrive at the server exactly as typed or as saved. Users should be able to choose passwords with these characters without being locked out. The tests should prove this for login, remember-me and registration.

Today every form body is built by string concatenation. In the login window it is "user=" plus the ID, "&password=" plus the password. The start-up auto-login sends the stored shfz and "mm" settings the same way. The registration window joins user, password, superpass and name the same way too. A password like "mi&ma+1" splits into a short password plus a stray field, and the + probably decodes to a space. So the server sees a different password than the one saved for the account. The forgot-password window already has a private urlEncode helper built on URLEncoder with UTF-8, which also turns null into an empty string. I'll make that helper package-visible and route every value through it, rather than write a second encoder. Keys and the & separators stay literal; only the values are encoded.

The places to cover are the manual login, the auto-login in MainWindow, both registration windows (including the checkkami and the login-probe requests in RegisterWindow), and the name field. While in RegisterWindow I'll also fix 注册窗口$切换完毕. It sets the ID box to shfz and then clears it, so the carried-over ID is lost. The order should be clear first, then fill.

In the tests I'll change the 登录 password to "mi&ma+1" so both signs are covered in one sign-in. 记住我 will use "mima+2". That checks the remembered password survives the auto-login path and still shows unchanged in 密码编辑框1 afterwards. For registration I'll add a case with the password "&mima3". A leading & would otherwise empty the password field outright. With encoding, the request should get through to the server's own check and produce "注册码错误". It should not produce a failure caused by a split body.